The game-host tests cannot check what the app reports to the ad server. For example, nothing confirms that a finished rewarded video is reported with its reward code. The tests need an easy way to read the JSON bodies sent to an ad-server path, so that report events can be asserted.

TestServer is a MockWebServer Dispatcher that records every request. requests(path) filters those records by encoded path, and form(path) parses the first matching request as URL-encoded fields. The ad server's endpoints, such as /ssp/ad/report, take JSON bodies, and form-splitting on "&" is of no use for them. I want a helper that returns every request to a path as a parsed JSONObject. Returning all of them, not just the first, matters because a test waits until some report with a given code (12 for the reward) shows up among several.

I read each body through clone(), the same way form does, so the recorded buffer is not consumed and a waitFor loop can call the helper again and again. A body that is not valid JSON will throw from the JSONObject constructor. That failure is acceptable for a test helper on a JSON-only path. The file needs the org.json import. CocosManagerTest can then wait until a report body with code 12 appears after the rewarded ad closes.